The study group page has three icon-only buttons: back, share and publish. The tests can reach them only by view id, not by the words a user would see, and share and back have no test coverage at all. Each of these buttons should be reachable by its label: "返回", "分享" and "发布". The group test should then check the behaviour a user depends on. Back closes the page. Share, on a device without WeChat, tells the user "请先安装微信". Publish opens the publish-type choice.

Today the group detail screen wires ivBack to finish(), and has handlers on ivShare and imgPublishIcon. Because these are image views, the publish test has to tap detail.findViewById(R.id.img_publish_icon), and nothing exercises back or share. I want the tests to work the way a user reads the screen, through Shown.click(detail, "发布") and similar calls. That needs a view carrying each label that does the same thing as its icon.

I give each icon a label view: tv_back_word, tv_share_word and tv_publish_word. Each label's click listener calls performClick() on its icon. I don't copy the handlers, so the icon's existing logic stays the only path and the two can't drift apart. The layout still needs these TextViews added, which is one of the other files to touch. The same delegating approach fits other icon-only controls I'm labelling at the same time, such as the discuss dialog's close and the player's clear-music action.

The tests change in three places. createAGroupAndFindIt should click "返回" after opening the group and assert detail.isFinishing(). The publish test should click "发布" instead of going by id, and the dialog lookup stays unchanged. memberExitsGroup should click "分享" before leaving, then idle until the latest toast reads "请先安装微信". That message is what the app shows when WeChat is missing, and WeChat is probably never installed in the test environment. The exit steps after that stay as they are.